The fund holdings fragment still calls the old `ListUtils` helper in `com.talrevel.stock.tool` for its string-empty checks, the SDK version check, the "last updated" label and image loading. The project is retiring that helper and moving these calls to the shared utility classes that the other fragments are switching to at the same time. This fragment should use the shared helpers too, so it still builds once the old class is gone. What users see must not change: the same rows, tags, labels, images and web-page opening.

Today the fragment reaches `ListUtils` from `com.talrevel.stock.tool` in many places:
- `initListView` gates `setOverScrollMode(View.OVER_SCROLL_NEVER)` on `getSdkVersion() >= 9`.
- `initListView` and `finishRefreshing` both set the pull list's last-updated label from `getUpdateTime()`.
- `isEmpty` guards string fields before they are used: `getOnpassage`, `getDealcounttxt`, fund names, `getDataType`, `getIscantrans`, `getIntroduction`, the guide URL, `getFloatprofit`, the second tag, and the URL check at the top of `openWebPage`.
- `loadImage` fills the yield image, with `bbs_img_default` as the placeholder.

Every one of these calls needs a home once the old helper is dropped.

The sibling fragments are moving the same calls to `util3.StringUtils2`. `SystemBasicListFragment`, `FundShowHomeFragment` and `GloblaFragment` all do this, and network checks move to `util3.NetworkUtils`. That tells me where the replacements live. I'll follow the same pattern here: swap the import and call the same method names on `StringUtils2`. I won't inline things like `TextUtils.isEmpty` or `Build.VERSION.SDK_INT`. Inlining would spread one-off logic through this file and make it drift from its siblings. Keeping one helper keeps the behaviour consistent across fragments.

One detail I need to keep straight: this fragment uses `getUpdateTime()` for the label, while `SystemBasicListFragment` uses `getCurrentTime()`. I'll keep `getUpdateTime()` so the label text doesn't change. I still need to confirm that `StringUtils2` provides that method with the same formatting.

The real risk is semantic drift in `isEmpty`. Most call sites pass values that could be null straight off response objects. Examples are `response.getOnpassage()` and `data.getTags().get(1)`, and the code then calls `.length()` or `setText` on them. So the new `isEmpty(String)` must treat null as empty, exactly as the old one presumably did. Otherwise the `getFundname().length()` checks could throw. Whitespace-only strings are a second question: if the two helpers disagree, the "nothing in transit" check could flip visibility. I'll compare the two implementations before relying on them.

`GloblaFragment` also calls `isEmpty` on a list. That means `StringUtils2` probably has both a string and a collection overload. In this file every argument is a string, so the call should resolve to the string overload without ambiguity.

`loadImage` must keep the (url, ImageView, placeholder resource) order and behave the same on an empty URL. `getSdkVersion` must return the platform API level, or the over-scroll gate changes.

A few odd spots stay as they are, because this is a pure rename:
- In the popup click handler, `isEmpty(shareTitle)` is called and its result is discarded.
- `wayValueContainer` is set to GONE in both branches.

Both look unintended and deserve a separate look. Changing them here would mix a behaviour change into a mechanical move.

Other work is needed outside this file. Any remaining users of `ListUtils` across the project must move before the class can be deleted. The `util3` module also has to be on this module's classpath. Because the siblings are moving from support libraries to androidx at the same time, I'll also check whether this fragment imports any support classes that need the same treatment.

For testing, compiling is the first gate. Beyond that, I want unit coverage of `StringUtils2.isEmpty` for null, the empty string and whitespace, matched against the old results. I'll also check that `openWebPage` returns early on a null or empty URL. On a device, I'll check a few things by hand:
- the pull-to-refresh label still shows the update time after a refresh;
- a position row whose data type is "nullDataType" still shows the not-found text;
- the yield image falls back to the default placeholder.